The reimbursement creation screen no longer builds. It calls accessors that the models and the shared state holder do not have. This affects official receipts, their fee breakdowns and attached files, claim records, and reminder attachments. It also calls `.a(...)` on the form builder where `add` is meant. Because of this the claim submission flow cannot compile or run. Please make the screen use the names those classes actually expose. Receipt editing, the diagnostic/lab file check, the size total and the submitted JSON payload must keep their current keys and values.

Right now the fragment reads receipts with `getAttachments()`, `getBreakdownItems()`, `getOrNumber()`, `getOrDate()` and `getOrAmount()`. It reads breakdown lines with `getDescription()`, `getSaCode()` and `getBenefitLimitDetNo()`. It reads files with `getFileName()`, `getFileType()`, `getBase64()` and `getSize()`, and reminders with `getCategoryCode()`. It also uses `Claim.id` and `Claim.statusDetail`. None of these match what `BillingGroup`, `BillingItem`, `CodeEntry`, `Reminder` and `Claim` provide. On top of that, two form entries are built with `.a(` instead of `.add(`, which is simply a broken call. The shared holder, `DashboardData`, is being brought in line with the names this fragment already uses: `getOfficialReceipts`, `getBreakdownItems`, `getOrFiles`, `getAttachments`. So the fragment's calls into it can stay as they are, and only the model accessors need to move.

The mapping I'm using follows the model classes as they stand. A receipt group exposes its files as `getDetails()`, its fee lines as `getFees()`, its number as `getTitle()`, its date as `getCode()` and its amount as `getTotal()`. A fee line exposes its description as `getLabel()`, its service code as `getCount()` and its limit detail number as `getPosition()`. A file entry is built as `new CodeEntry(name, extension, base64, size, 0)`. Its accessors are therefore probably `getCode()`, `getTitle()`, `getDescription()` and `getCreatedAt()` in that order. `getCreatedAt()` is what holds the byte size, even though the name is unclear. `PaymentDetailsFragment` reads the same fields through the same old accessors, so it needs the same mapping. For reminders, the category code, file type and base64 sit behind `getPriority()`, `getMessage()` and `getTitle()`. On `Claim`, the identifier compared with `reimbursementId` is `sendImageCode`, and the status detail is `requirementStatusName`.

I could rename the model accessors to the descriptive names the fragment expects. That would spread the change into every other caller of those classes, which may already rely on the current names. Renaming the call sites here keeps the models untouched and matches how `ImageAdapter` already reads receipt files. So I'm only swapping accessor names and fixing `.add`. Nothing in the flow's logic changes.

Some places need care because a wrong pick would still compile. The size total sums into a `long` through `getCreatedAt()`, so that accessor must be the numeric size and not a timestamp-like value. The OR amount still gets `.replace(",", "")`, so `getTotal()` must return a String. The diagnostic check upper-cases the label and looks for "DIAGNOSTIC" or " LAB " with surrounding spaces, so it must read the item's description. The same goes for the duplicate check over the breakdown adapter's items, which compares the label case-insensitively against the spinner selection. Edit mode copies the receipt's files into `getOrFiles()` and adds new files to `getDetails()`. Both paths have to land on the same list that `PaymentImageAdapter` and `ImageAdapter` remove from.

Other files move with this. `DashboardData`'s fields and getters are renamed. `AddImageFragment` and `ImageAdapter` switch to `getOrFiles()`, `getOfficialReceipts()` and `getAttachments()`. `PaymentDetailsFragment` switches to the `CodeEntry` accessors above. Anything else that still calls the old holder names, such as the receipt list adapters, probably needs the same treatment. I'll have to check for those.

A test should pin down that the project compiles. Beyond that, for a sample receipt with known number, date, amount, one file and one fee line, the built `sendimagepaymentList` and `attachmentList` JSON should carry the same keys and values as before: orno, ordate, oramount without commas, filename, filetype, base64, amount, sacode, sadescription. It should also check four behaviours. The total attachment size should equal the sum of the file sizes. A fee labelled with "DIAGNOSTIC" should demand two files in edit mode. Opening a receipt for edit should fill the number and date fields from it. Selecting a claim should set the reimbursement id and status detail from `sendImageCode` and `requirementStatusName`.